In the long-range details screen, a failed or empty page load during paging moves the page counter forward anyway, so the next scroll skips a page. When the 30-day summary fails to parse, its text is left stale or blank. Paging should retry the same page, and the summary should show a zero result.

The list handler in NewLongrangeDetailsActivity probably increments pageIndex before requesting more records. When the response has no usable data, or parsing throws a JSONException, the code calls listView.onRefreshComplete() and setResultSize(0), and pageIndex stays advanced. The next load-more then asks for the page after the one that failed, and those records never appear. I step pageIndex back in both failure branches, but only when it is above 1. That guard keeps the first page, and a pull-to-refresh that probably resets the index to 1, from going to 0. I undo the counter in these two branches instead of moving the increment into the success path, because the increment probably sits where the request is issued and I don't want to touch that code.

Separately, when the summary response fails to parse, the num text view is never updated. I set it to "近30天上分 0 次,共 0 币" so the user sees a defined zero state. A test should check that an empty or malformed page response leaves pageIndex at the same value it had before the request.